The savings notice's close button draws its own cross with a text glyph. The cashback card already has a close icon for the same purpose. The notice should show that same close icon, so the two "close" affordances look alike and the drawing lives in one place.

Right now NoticeButtonContent is an object implementing (Composer, Int) -> Unit. It calls shared.composeIn with a BasicText("✕"), so the notice paints a text cross. The cashback card has summary.CloseIcon for the same job. Keeping two separate crosses invites visual drift. The other icon and text helpers are already being pointed at shared implementations, DiamondIcon for the diamond and StyleMetrics or InlineSize for the packed text units.

I could rewrite the object's body to call CloseIcon. A typealias to summary.CloseIcon is simpler: the notice keeps its name and the duplicate goes away. This only works if CloseIcon has the same (Composer, Int) -> Unit shape, and I still need to check that. I also need to check every use of NoticeButtonContent, because object-style references may break under an alias. Once the BasicText and Composer imports are unused, I drop them. A test should pin down that the notice's button renders the same icon as the card's close button.